Summary distances come back in meters: a single day shows 8000 and the overall total shows 20000, yet the rest of the app treats distance as kilometers. Summaries and synced rides should report kilometers, so the same ride gives 8.0 or 20.0, and the tests should expect that unit.

Right now the summary path returns distance in meters. In SummaryRepositoryTest the single-day result expects 8000.0 and the overall proto from getOverallSummary2 expects 20000.0. RideSyncTest does the same, expecting 15000.0 for both the fetched SummaryProto and the stored entity. The lanbeza values (6.0, 15.0, 32.0) are already in the scale we want and do not change. So the fault is only the distance unit. I'll convert meters to kilometers once, where the data comes in or where the summaries are built, instead of asking every consumer to divide by 1000. The exact place still needs a look in the repository and sync code.

Once converted, the expected values become 8.0, 20.0 and 15.0. The tests should pin that the conversion happens exactly once. Two risks are easy to miss: a stored value that was already in kilometers could get divided again, and the cached entity could disagree with the emitted proto. The RideSyncTest assertions on both stored.distance and overall.distance cover that. Any display code that formats distance probably also needs checking so it does not convert a second time.